The blood sprite pool still logs through the old `com.dalrano.game.fw.util.Logger`, while the rest of the game is moving its logging to the framework's `DebugLog` utility. BloodPool should log through the same facility as the other pools, so logging is consistent and configured in one place.

BloodPool imports `com.dalrano.game.fw.util.Logger` and uses it once, in `freeAll()`. That method walks `bloodSprites` from the end down to index 0, recycles each sprite, then calls `Logger.info("PoolBlood::freeAll() size = ", size)`. The migration is moving logging off that class onto `com.dalrano.game.framework.util.DebugLog`, which is imported from the same `framework.util` package as `TextureCache`. TextAlertPool, ExplosivePool, MapRender and the callbacks are being switched the same way, so BloodPool has to follow.

The fix is a direct swap: change the import and call `DebugLog.info` with the same message and argument. I'm keeping the log level and the text exactly as they are, so output stays comparable, and I'm not changing the recycling loop. I should confirm that `DebugLog.info` takes a varargs signature like `Logger.info`. Compiling is the real check here. A test could assert that `freeAll()` still recycles every sprite and emits the same info message.